The doc comment on the spot market toolbar menu handler includes an aside about why toolbar menu handlers share one class. That aside does not help readers. The comment should simply describe what the handler does for the spot market, keeping the selector value it receives.

The class comment on FragmentActionListener explains its behaviour. The settings item opens settings. The display item opens the display-preference sheet, offering all markets (41) or the ten nearest postal codes (42), with the choice optionally remembered in the user's businessmen document when the sheet closes. Before that, a parenthetical explains why several toolbar menu handlers live in one class behind a selector. That is background about how the code is arranged, not about what it does, and it distracts from the behavioural description.

I am rewording only the comment. I keep the fact that the spot market passes selector 8, because a reader needs that value to see which branch applies here. The rest of the description stays unchanged. No code changes, so there is nothing for a test to pin down. Other handler classes probably carry the same aside, and I want to reword those comments consistently.